The media screen still calls old REST client methods for three actions: loading a team's media, loading a player's match media, and deleting an uploaded item. The client now exposes these as getTeamMatchPhoto, getPlayerMatchMedia and deleteMedia, and other screens such as the team list are being moved onto the current calls too. The media tab should load team and player media and delete a user's own uploads through the current client methods, with the same parameters and results as before.

Right now MediaFragment asks NorviRex.restClient for team media through getTeamMedia, for match media through getFilteredMatchMedia, and for deletion through removeMatchMedia. Each call passes the device header from AppUtils.getDeviceHeader, the token from getAccessToken2, and its filters, page and datetime, or for deletion the uploader id, media id and type. The client names these endpoints getTeamMatchPhoto, getPlayerMatchMedia and deleteMedia, and the team fragment is getting the same kind of rename. So the screen needs to point at those methods. Whether the old names still exist on the client is something I still need to check.

The smallest safe fix is to swap only the method names and keep everything else the same. That means the request tags ("get_team_media", "get_match_media", "remove-match-media"), the argument order, the Integer.parseInt(teamIdText) conversion and the callbacks all stay as they are. Keeping the tags matters because any cancel logic probably matches on them. I'm not wrapping the calls or adding an adapter layer, because the arguments already match one to one. One thing to confirm is that each new method's parameter types agree with what is passed. getPlayerMatchMedia in particular receives both teamId and teamIdText, and the team call receives an int.

For testing, I want to pin three things. Team media loads and pages with the filters applied. Player match media loads with all five filters. Deleting your own item removes it at the given position, and a server error leaves the list untouched. It's also worth checking that an empty result still drives updateEmptyState correctly.